The landing navigation activity no longer matches the signatures of the methods it overrides, so it fails to compile. The intent callback, the permission-result callback and the tab-selection callback all need to line up with their parents again, so the landing screens build and tab selection keeps working.

BaseLandingNavigationActivity overrides three methods with parameter types that no longer match what it inherits. onNewIntent takes a nullable Intent. onRequestPermissionsResult takes Array<String>. whenTabSelected takes a non-null LandingBaseFragment. The TabSelectionHandler interface declares whenTabSelected with a nullable fragment, and its callers pass tab = null and can pass fragments that may be absent. So the override has to accept LandingBaseFragment? as well. For the other two, I am probably matching the current framework signatures: a non-null Intent and Array<out String>. I am widening the parameter to nullable rather than forcing non-null at the call sites, because the interface already defines the contract.

Changing the types means onTabSelected must accept a nullable fragment too, so I need to check how it handles null. The interface also renames onTabReselected to whenTabUnselected, which now takes a nullable tab. This class, or its parent, probably still needs an override for it, and that needs a look. A test should pin down that whenTabSelected with a null tab and a null fragment does not crash.